The client/server operation implementation class identifies its structural features by bare integers (19 to 24 for its own features, 27 for the interface's operations list, 6 and 7 for the generic base features). Nothing ties these numbers to the metamodel, so they cannot be checked against it, and they break silently if the features are renumbered. The class should refer to every feature through the named IDs that the model packages already publish, with behaviour exactly as it is today. Other implementation classes get the same treatment.

Right now ClientServerOperationImpl refers to its features only by number. In getClientServerInterface, basicSetClientServerInterface and setClientServerInterface, 21 is the container feature. setClientServerInterface and eBasicRemoveFromContainerFeature use 27 as the opposite feature on ClientServerInterface. The arguments list is built with 22 and 23, possibleErrors with 23, and the variation point uses 24, both in its notifications and in EOPPOSITE_FEATURE_BASE - 24. The eGet, eSet, eUnset and eIsSet switches run from 19 to 24. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 19 and 20 to and from 6 and 7 in GClientServerOperation.

The real trouble is that the numbers mean different things in different places. The literal 23 carries two meanings. In getArguments it is the argument's opposite feature, ARGUMENT_DATA_PROTOTYPE__CLIENT_SERVER_OPERATION, and only a comment says so. In getPossibleErrors it is this class's own possibleErrors feature. In the same way, 27 belongs to a different class, and 6 and 7 belong to the generic package. A reader cannot tell which class's numbering a literal comes from. If the metamodel is regenerated with a feature added to a supertype, every number shifts and nothing fails at compile time. Containment and inverse bookkeeping would then quietly point at the wrong slot.

So I am replacing each literal with the constant that names it. Own features use PortinterfacePackage.CLIENT_SERVER_OPERATION__*. The opposite ends use CLIENT_SERVER_INTERFACE__OPERATIONS and ARGUMENT_DATA_PROTOTYPE__CLIENT_SERVER_OPERATION. The base IDs use GportinterfacePackage.GCLIENT_SERVER_OPERATION__GARGUMENTS and __GPOSSIBLE_ERRORS, which needs a new import. PortinterfacePackage is already imported. I could instead resolve features at runtime through eClass().getFeatureID or the package's EStructuralFeature accessors. However, switch case labels need compile-time constants, and the rest of the generated code already works with integer IDs, so the static package constants are the natural fit. The sibling classes in this sweep, such as NvBlockDataMappingImpl and PerInstanceMemorySizeImpl, take the same approach, which keeps the project consistent.

Case labels only compile if the constants are static final ints with constant initializers. The package interfaces probably declare them that way, but I still need to check that for both packages, and especially for the generic one. This is purely a renaming, so each constant must hold exactly the value of the literal it replaces. If one differs, for example if CLIENT_SERVER_OPERATION__CLIENT_SERVER_INTERFACE is not 21, that exposes an existing bug instead of keeping behaviour. I want to notice that rather than let it slip by. The Javadoc on setVariationPoint spells out the opposite-feature arithmetic, so it should name the constant too. The inline comments that quote numbers stay as they are.

Beyond this class, the same cleanup is going through other implementation classes, and each one needs the matching package import wherever a constant comes from a package not yet imported. The RPortInCompositionInstanceRefImpl change, for instance, adds CompositionPackage and GinstancerefsPackage. Where a class maps its IDs onto a generic base interface, it needs the generic package as well.

A test should pin down that behaviour does not change. It should assert that each constant equals the number used before: 19 to 24 for the operation's features, 27 for the interface's operations, and 6 and 7 for the generic features. It should also exercise the paths through the reflective API. eGet and eSet by feature ID should return and replace the arguments and possible errors. Setting the interface should add the operation to the interface's operations list, and moving it to another interface should remove it from the first. Unsetting should detach it and make eIsSet false. A containment cycle should still throw IllegalArgumentException. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip for GClientServerOperation.